On the image editor screen the Done label in the dark toolbar does not match the crop screen, where Done is light. It probably reads poorly against the dark bar. Done should be white here too, so both screens look the same and the action stays easy to see.

The test `cropSquareSavesANewSquarePhotoBesideItAndTheEditorSavesTheBrightenedPhoto` in PhotoEditJobTest calls `cropSquareAndSave`, which drives a crop to a square and returns the `ImageEditorActivity`. It then checks the saved files, but it never looks at how the editor's toolbar looks. The Done label is the `TextView` with id `txt_done`. The crop screen shows Done light on its dark toolbar, and the editor should do the same. The colour is most likely set in a layout or style resource, not in Java. So I plan to fix it in the resource, probably by setting the text colour on `txt_done` or its style to white. I still need to check which theme or style supplies the current colour, so I don't change other labels by mistake.

In the test I want to pin down the colour the user actually sees. I'll read `getCurrentTextColor()` on the inflated view and compare it to `Color.WHITE`. This catches a theme overriding the label, which a check on the declared attribute could miss. I'll put the check inside the existing crop-and-save test, right after the editor opens, rather than write a new test. That way it uses the same editor instance the flow already builds. The test needs a `TextView` import for the cast.